Getting the empty-state view requires passing a Context as the first argument, which is awkward inside an Activity or from any Context value. I want to call it directly on a Context, with the same optional tip text and image defaults and the same resulting view.

Right now getEmptyLay is a top-level function that takes mContext, an infoTip defaulting to "抱歉暂时没有商品", and an imgId defaulting to R.drawable.icon_online_retailer_no_data, and returns the inflated View. getEmptyLay2 follows the same pattern. Writing getEmptyLay(this) works, but a Context extension reads better and chains naturally. I'll add the extension as a thin wrapper that passes this into the existing function. That keeps the layout logic in one place and leaves current callers untouched. I'll copy the same defaults so both forms behave the same.

On the JVM, the extension compiles to a static method with the same parameters as the top-level function (Context, String, int), so the signatures clash. @JvmName("getEmptyLayOf") fixes that, and Java callers keep the original name. Kotlin resolution seems fine to me: the three-argument call inside the wrapper can only match the top-level function. Still, I should check that calls like getEmptyLay("tip") inside a Context scope pick the extension. A test should show that both forms give the same tip and image, with and without defaults.